When a user asks to join a group that needs approval, the group detail view already treats them as a member: the member count goes up by one, their avatar is added to the member avatars, and a "group joined" broadcast goes out. The user is only waiting for approval, so the count, the avatars and the other screens listening for joins should stay unchanged until they are actually a member.

In the join handler, one branch sets the item's status to `GroupItem.GroupState.REQUESTED` (via its ordinal). After the branches, the code always sends the `GROUP_JOINED` local broadcast with the item, increments `totalMembersCount`, and appends the main user's `thumbImgUrl` to `joinedUserImages` if fewer than six are shown. That shared tail is the cause: it runs for a pending request the same way it runs for a real join. I could copy the tail into each non-request branch, but that duplicates it. Instead I wrap it in a single check that the status is not `REQUESTED`, and keep `setData()` outside so the view still refreshes to show the requested state. Because `membership_status` is set with an ordinal, I need to check that the getter returns the enum, or the comparison won't work as intended.

The broadcast goes inside the check too, so listeners don't count a request as a join. Inside it, the order stays the same, broadcast first and then the count and avatar changes, so the existing comment about receivers seeing the old count still holds. Tests should check that a request leaves the count and avatars unchanged and sends no broadcast, and that a direct join still increments the count, adds the avatar only below six, and broadcasts.